The callbacks behind the audio detail item's buttons are named for actions they do not perform. The play button fires a "download" callback. The download button fires a "share" callback. The favorite button fires a "remove" callback. Anyone implementing the listener, as the detail fragment does, has to know that "share" means download, "remove" means toggle favorite, and "download" means play. That invites wiring mistakes. Each callback, and the comment above the download button, should be named for what its button actually does. What each button does when tapped must not change.

Right now `AudioDetailItem`'s view holder wires `playButton` to a private `onDownloadAudio`, which calls `listener.onDownloadAudio`. `downloadButton` is shown only when `audio.hasAudioStream()` and goes to `onShareAudio`. `favoriteButton` goes to `onRemoveAudio`. In the detail fragment, the implementation of `onDownloadAudio` starts `MediaRxBus.playQueue` from index 0. `onShareAudio` calls `downloadItem`, and `onRemoveAudio` calls `toggleFavorite`. So the behaviour is correct, but every name is shifted one slot away from its meaning. The comment "Sharing is offered only for items with an audio stream" describes the download button wrongly too.

One option is to keep the interface as it is and swap the bodies in the fragment. That would turn each name into a lie about different code and change nothing for readers of the item. Another option is to rewire the buttons to different existing callbacks, but that changes runtime behaviour, which I don't want. I'd rather rename the interface methods to what the buttons do: `onPlayAudio`, `onDownloadAudio` and `onFavoriteAudio`. The private handlers get matching names, and each implementer renames its overrides. The net effect is that the fragment's play-queue body now lives under `onPlayAudio`, its download body under `onDownloadAudio`, and its favorite body under `onFavoriteAudio`. Because `onDownloadAudio` survives as a name with a new meaning, any implementer I miss would fail to compile only for lacking `onPlayAudio` and `onFavoriteAudio`, yet its old `onDownloadAudio` body would still play instead of download. So I need to search for every implementer of `AudioDetailListener`, not just the detail fragment, and check each one.

The guards should stay exactly as they are. The play handler has no null check, and its doc comment still holds because the click is only set when `item.listener != null`. The download and favorite handlers keep their own null checks. The favorite button stays wired unconditionally. The download button still hides with `GONE` when there is no audio stream. I'll update that comment to say downloading rather than sharing. `onQueueAudio` and `onSubItemSelected` keep their names.

A test should bind an item with a mock listener. It should check that tapping play calls only `onPlayAudio`, tapping download calls only `onDownloadAudio`, and tapping favorite calls only `onFavoriteAudio`, each with the bound audio. It should also check that the download button is `GONE` for an item without an audio stream, and that binding with a null listener leaves the play button without a click that could throw.